The subscription handles returned by the observable subscribe calls are typed with an opaque name, beoc. That makes it hard to see at a glance that these values are disposables that must be released. They should carry a descriptive type name everywhere they are used, with behaviour unchanged.

In this listener's view-created callback, the close clicks, translation events and root events are each subscribed through aA or aI with an OverlayHostConsumer. Each returned handle goes into a local typed beoc, and then into the host's disposables container via e. The logic is fine. The only problem is that beoc says nothing about the handle being a disposable subscription. The same type appears across many classes, including ScreenMetricsController, ViewPanelPresenter, ReelWatchLifecycle, VolumeStreamLifecycle and ReelWatchFragment. So I'm renaming the type itself to RxDisposable project-wide, which also fits the existing RxObservable and RxFlowable names, rather than adding comments or local aliases.

Here only the three local declarations change. The subscribe calls, the consumer indices 15, 16 and 17, and the e calls into beob stay as they are. The disposables container beob keeps its name for now. Elsewhere there are array literals and fields of the old type, and the helpers that take the handle as an AtomicReference probably still need a look so the cast stays valid. Nothing should change in behaviour, so compiling cleanly plus the existing tests are the check.